PictureActivity keeps a mutable static field, gColor, for the colour that DIYPixelGridView's paint starts with. Nothing ever changes it, so it is always white. The getter should just return white, and the stray static state should go.

Right now PictureActivity declares a private static int gColor, initialised to Color.WHITE. Its only use here is the public static getgColor(), which returns it. Within this class nothing assigns it, and being private means no other class can. So the field is really a constant. As a static, mutable-looking field, though, it suggests shared state that readers have to trace. I'll drop the field and have getgColor() return Color.WHITE directly. I'll move the doc comment about DIYPixelGridView's starting colour onto the method so the explanation stays.

I could turn it into a private static final constant instead. But with a single use, an inline return is simpler, and callers still go through the getter. The method's name and signature stay the same, so callers such as DIYPixelGridView probably need no change. A test only needs to confirm that getgColor() returns Color.WHITE.